Logging still goes through the old LogUtil helpers in the dlconfig library. Some files import com.obdera.dlconfig.common.log and others com.obdera.dlconfig.util.log. Everything should log through the shared com.obdera.log.Logger instead, so the app has one logging entry point and the dlconfig logging dependency can eventually go away.

In FTCourseAdapter, the catch block around filling the course image calls LogUtil.error with the tag "HPRclFreeVideoAdapter" and a message saying filling the free course failed. It imports LogUtil from com.obdera.dlconfig.common.log. Other files pull the same class from com.obdera.dlconfig.util.log, and a few, such as DeviceInfoActivity, already import Logger alongside LogUtil. That split is what I want to remove. I'll switch the import to com.obdera.log.Logger and call Logger.error with the same tag and message. The odd tag is left as it is, since this is a migration and not a cleanup of messages.

I'm doing a straight name swap rather than adding a wrapper or an alias, because the calls already look the same. Across the codebase I see error, log, print, debug, info, e and logError being used, and Logger probably needs all of them with matching signatures. I still need to check that. Where both classes are already imported, the LogUtil import simply goes. There is nothing to test beyond compiling cleanly and searching to confirm no dlconfig LogUtil imports are left.